The view-binding classes for the sport news list and similar item layouts look up their child views through `R.id_2`. That is not the regular resource ID class, and the bindings need to use the normal `R.id` references. This keeps them consistent and lets them resolve the layouts' views the standard way.

Today `bind` in ItemSportNewsListBinding sets `id` to `R.id_2.btnMore`, then `R.id_2.recyclerView_list`, then `R.id_2.txt_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Where `R.id_2` comes from is unclear. The standard holder for view IDs is `R.id`, and these bindings should point at it. The fix is to swap the qualifier on each lookup. I keep the lookup order, the null checks and the labeled-break error path exactly as they are, so btnMore is still checked and reported first.

The same pattern runs through the sibling bindings: ItemSportNewsItemBinding, ItemSpecialListBinding, ItemSearchListBinding, ItemTvListBinding, ItemScheduleListBinding, ActivitySportGalleryImgBinding, ActivitySportHighlightBinding and probably more. They all get the same swap so nothing still refers to `R.id_2`. I still need to check that each name, such as `recyclerView_list`, exists under `R.id`. A test should bind each layout and confirm it succeeds. It should also remove btnMore and confirm the thrown error names btnMore.